The waiting-room test that has the host reject Rae checks only that her join fails with a JoinRoomFailed error. It never checks the state her client keeps about the wait list afterwards. Rae's local user should end up reporting a rejected wait-list status, so that apps can tell rejection apart from other join failures.

In WaitingRoomTest, Wes and Rae wait while the host admits Wes and turns Rae away. Today the test waits until both join callbacks have fired. It then asserts that Wes's result is null and Rae's is MeetingError.JoinRoomFailed, and that the host sees only Wes joined with nobody waitlisted. Nothing covers Rae's own view of her wait-list state. A client could fail the join but leave its local user looking as if it were still waiting, and no test would catch that.

I'll add one assertion, after the join results are known, that rae.localUser.waitListStatus equals WaitListStatus.REJECTED. That needs imports for WaitListStatus and assertEquals. Putting it after the waitFor matters, because the status should already be settled by the time the join callback reports failure. If it is not, the SDK probably sets it too late, and that would be worth finding. Wes's status could be pinned the same way, but this test is about rejection, so I'll leave him out.